The portal's BPD data object carries only the flat database columns: id, GUID, and last-modified date and user. It cannot say which snapshot a process definition belongs to or give a versioned reference to it. As a result, callers cannot resolve the definition in its snapshot. Two listings of the same process cannot be compared by value, so they cannot be deduplicated across snapshots or used as map keys.

Today BPD is a plain serializable bean of column values with getters and setters. It does not override equals or hashCode, so two instances describing the same process model are different objects to any Set or Map. Other portal code, including Task, is starting to carry a snapshot ID and typed references. TWProcessScriptable is also gaining a constructor that takes a Reference<POType.BPD>. So BPD needs to hold the snapshot as an ID<POType.Snapshot> and the definition as a Reference<POType.BPD>. I could store these as external strings, but that would leave every caller parsing them. Reference.fromExternalString also returns a raw type, so parsing in callers adds unchecked casts. Typed fields keep that in one place, wherever the DAO fills them.

For identity I am keying on bpdID alone and deliberately ignoring the snapshot. The same model listed from two snapshots should collapse to one entry. hashCode folds the long the same way Long.hashCode does, so it stays consistent with equals. Two unsaved beans both left at the default bpdID of 0 will compare equal, which is worth keeping in mind. The DAOs that build BPD probably need to populate the new fields, and that still needs a look. Tests should cover these points: the same id with different snapshots is equal with equal hashes; different ids are unequal; equals with null or a non-BPD object is false; the new accessors round-trip their values.